The recognition feed click handler still casts its listener argument to the nested `FeedAdapter.FeedListener`. The feed item bindings and other feed classes now use the top-level `FeedAdapter$FeedListener` type. The handler should use that same listener type so the code compiles and the cast matches what callers pass.

`SwitchClickListener` takes untyped `first`…`fourth` arguments and casts them by kind. For the recognition case it treats them as a `FeedRecognitionViewHolder`, a `FeedPost`, a `FeedListingType`, and `FeedAdapter.FeedListener`. The position is read from the holder on every click. `FeedItemBinding` and its implementation now declare and hand around `FeedAdapter$FeedListener`. So the nested reference here no longer names the type the rest of the feed code agrees on. The cast would either fail to compile or refer to a different type from the listener that is actually passed in. The `$` in that name is unusual and its origin is unclear, but Kotlin can only refer to it through a backtick-quoted name.

Other Kotlin files already import it with an alias. I do the same here, with the alias `FeedAdapterFeedListener` so the cast still reads cleanly. I keep the plain `FeedAdapter` import because the file probably still uses it. Some remaining `FeedAdapter.FeedListener` references, such as `FeedFragment`'s supertype, still need a look so implementers and consumers agree. A test should check that a listener implementing the top-level type passes the cast on click and receives the callback.